Activities and fragments that handle server responses check for success by comparing the response code against a bare literal 200. In the video detail screen, the play and share counters use that literal too. We want every success check to use the project's shared protocol success code, so the meaning is clear and stays consistent in one place.

In the saveEmpWorldCount branch, isPlay records the last action sent, 1 for play and 2 for share. The matching counter, mPlayNum_int or mShareNum_int, goes up only when getRspCode() equals 200. The same literal appears in several other onSucceed callbacks, such as the PK creation, master sign, password change and publish-number checks. Scattering the magic number makes the intent unclear and invites drift if the success code is ever defined differently. The net package probably already has a ProtocolCode holder with INVOKE_SUCCEED. I will compare against that constant and import it here and in the sibling screens. I will not add a local constant in each class, because that would just repeat the duplication.

Behaviour should not change, provided INVOKE_SUCCEED equals 200. I still need to confirm its value and its type against the int from getRspCode(). The isPlay branching and the fragment updates stay as they are. A test should pin down two things: with code 200, the right counter increments for play and for share; with any other code, neither counter changes.